The protocol message codes (1001, 1003, 1005 and others) and the default port are written as bare numbers in every server task, the queue service and the data receiver. They are hard to read and easy to get out of sync. The codes should be named once and shared, with no change in behaviour.

Today QueueServerService answers invalid-info events with a BaseInfo whose code is 1005. It switches on 1001, which returns serverInfo, and on 1003, which returns a BaseInfo with 2000. BluetoothServerTask, SocketServerTask and DefaultDataReceiver repeat the same literals, plus 2001, 2002, 2003, 2005, 2011 and 1002. ServerInfo defaults its code to 1002. Nothing documents what each number means. The same numbers appear in several files, so a change in one place can silently drift from the others.

I will add a shared Constants class in the utils package, with names such as CODE_WRONG_MD5 for 1005, CODE_START_CONNECT for 1001 and CODE_DISCONNECT for 1003. Each site will reference these names. They must be compile-time constant ints so they stay legal as switch case labels; an enum would force changes to the message model. The port literal 8338 should use the shared port value on ServerIPHistoryManager. The 2000 reply code and case 2007 probably also deserve names later. A test should confirm each constant equals its old literal, so the wire protocol is unchanged.